ProfileDetailReq and the other request models import Gson through unclear short names like com.google.gson.f_2 and com.google.gson.u.a/c, and call toJson as r. These names are unreadable and probably don't match the Gson library's public API. The models should use the real Gson classes and annotations so they are readable, compile against the published library, and serialize with the intended JSON keys.

Right now ProfileDetailReq marks User_ID and User_Type with @a and @c("User_ID")/@c("User_Type"), and its toString builds an f_2 and calls r(this). From usage, f_2 is Gson, r is toJson, a is Expose, and c is SerializedName. Reading it takes guesswork, and those short names probably don't resolve against the standard Gson artifact. Gson's real packages are com.google.gson and com.google.gson.annotations. So the fix is to import Gson, Expose and SerializedName by their real names and keep the same key strings, which leaves the JSON shape unchanged.

The same pattern repeats across the other request models: MyReviewReq, JobDetailReq, CreateOrderReq, the bid requests, FavouriteReq and more. They all need the same rename in this pass. A few comments still say "f_2" and should probably be reworded too. A test should check that toString on a populated ProfileDetailReq produces JSON with the exact keys "User_ID" and "User_Type". It should also confirm that User_Type shows as 0 when it has not been set.